The sticker loaders are hard to read because their local cursor and collection names say nothing about what they hold. In LoadStickers, the cursor that checks the app's own "stickers/files" URI is named cursor_2. The cursor that checks each folder's files is named cursor_files_mas_uno, which is partly non-English and opaque. LoadContentStickers keeps its state in fields with a "_2" suffix. Please give these descriptive names that match what each query or list is for, so the folder-discovery logic can be followed and maintained. Nothing about which folders are found or returned should change.

In LoadStickers, the loader first queries the provider's "files" URI and then "stickers/files". If either returns rows, it adds a folder entry and its URI. It then walks the rows of "stickers/folders". For each folder name it queries that folder's "/files" URI, and it lists the folder only when that query returns more than zero rows. Every cursor is closed, and every cursor but cursor_files is null-checked before its close. The logic is sound. The trouble is the naming: cursor_2 and cursor_files_mas_uno don't tell a reader which URI they hit. That matters most here because there are several nearly identical query blocks side by side.

I'll rename cursor_2 to cursor_stickers_files, after the "stickers/files" URI it queries. cursor_files_mas_uno becomes cursor_folder_files, since it holds one folder's files listing. I'm keeping the existing shape and the existing snake_case style, the same as cursor_files, rather than pulling the repeated query-and-check into a helper. A refactor like that would widen the change and risk altering behavior in a loader whose close-after-check ordering I want to leave untouched. Every use of each variable has to be renamed together: the declaration, the null and getCount() condition, and the close call. Otherwise it won't compile.

LoadContentStickers has the same problem with its fields folders_list_2, uri_content_list_2 and map2. I'll drop the suffixes. The shared PLApplication.folders_list and uri_content_list are always qualified with the class name there, so they still read clearly next to the unqualified fields. I'm leaving that file's local cursor_2 as it is, because it is reused across several URIs. There is nothing to test beyond behavior staying the same. The loaders should return the same folder and URI lists for the same providers, and a compile plus an existing run of the sticker screen should confirm that.